The main screen's asynchronous callbacks are hard to read and maintain. Google sign-in, the Firebase credential exchange and the remote-config fetch all go through task and listener types with cryptic names, such as d_2 and i_2, and methods such as m(), j(), k() and b(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the library documentation. The screen should use the standard, documented Play services task API instead. Its behaviour must stay exactly the same: the same success and failure handling, the same sign-in request code and the same update check.

Today `firebaseAuthWithGoogle` builds a `GoogleAuthCredential` and calls `auth.d(credential).b(this, new d_2<AuthResult>() {...})`. The callback method `a(i_2<AuthResult>)` checks `task.m()` and reads `task.j()` on success. The remote-config setup calls `remoteConfig.fetch(0L).b(activity, new UpdateCheckListener(...))`. In `onActivityResult`, request code 9001 takes an `i_2<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent` and unwraps it with `task.k(d.d.a.b.e.l.b_2.class)`, catching that exception to fall back to the signed-out grid. The names are unclear. These calls probably map onto the documented task API: `m()` to a success check, `j()` to a result getter, `b(activity, listener)` to an activity-scoped completion listener, and `k(Class)` to a result getter that rethrows a given exception type. I need to confirm each mapping before I replace it.

I'm replacing the plumbing with `Task`, `OnCompleteListener`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `signInWithCredential`. I keep the activity-scoped overload so listener lifetime doesn't change. I'm deliberately keeping the scope to the task and listener layer. Other unclear accessors, like `acct.e`, `acct.f`, `X0().C0()`, `auth.f` and the `b_2` exception class, stay as they are here and still need a look separately. Touching them now would mix a mechanical rename with changes I can't verify in one pass.

This can't be done in this file alone. `UpdateCheckListener` is passed straight to `addOnCompleteListener`, so it has to implement `OnCompleteListener<Void>` with `onComplete`, or the call won't compile. The same rename has to happen wherever the old listener and task types are used. That includes the last-read screen, the bookmark listeners and `HadithUtils`. There, the `f0` cast and the `k.a` executor become a plain `Task<QuerySnapshot>` with `TaskExecutors.MAIN_THREAD`, and Firestore query results become `QuerySnapshot`. Once nothing references the old imports, I drop them.

The edge cases are about behaviour staying identical. A failed credential exchange still has to take the else branch. `getResult(Class)` still has to throw the sign-in exception, so the catch for a failed sign-in keeps working. Request codes other than 9001 must still go only to `super`. A test should pin down a few things: a successful sign-in reaches `firebaseAuthWithGoogle` and sets the user, a failed sign-in shows the signed-out grid, a failed credential exchange takes the failure branch, and the remote-config fetch still invokes `UpdateCheckListener` on completion.